The fragments no longer match the base fragment and utility APIs they build on. The lifecycle hooks on the base fragment, the data-loading hook, and the toast helper have been renamed, so the transfer-zip fragment no longer compiles. It should be brought in line with the current base-class contract. That way its setup, list loading, pull-to-refresh and unzip-failure message keep behaving as before.

Right now TransferZipFragment overrides initView and loadFileList from BaseFragment. Its pull-to-refresh listener calls loadFileList, and the unzip failure path shows its message through MessageUtils.showToast. The sibling fragments (the comic transfer, person and home feed fragments) are moving to initViews and loadData and to MessageUtils.showToastVariantFive at the same time. That tells me the base class and the utility are what changed. The old @Override methods would then fail to compile or no longer be called, so I rename the overrides to match. I keep the behaviour the same: binding with getRootView, building the adapter, listing StorageConfig.transferDir off the main thread, and the "unzip failed" toast text all stay. I would rather rename in place than keep the old names as extra methods that forward to the new ones, since other callers of the old names would hide the migration. The comment in unzip that contrasts it with the listing chain should name loadData too.

While I am in loadData, I give the mapping Function explicit Object type arguments in place of the raw type, which removes the unchecked warning. Behaviour is unchanged because apply still takes and returns Object. I should check whether BaseFragment still calls loadData on first show and on visibility changes as it did for loadFileList. A test should confirm that a pull-to-refresh relists the transfer directory, and that an unzip failure dismisses the dialog and shows the toast.